On the todo list screen the toolbar title gets absurd font sizes instead of the app's small, large and medium title sizes. After more todos load, the list shows only the newest batch instead of everything loaded so far. Both should behave like the other screens.

In the toolbar setup, BindAdapters.bindFontSize gets three float literals around two billion. Those are not real text sizes, so the title renders wrong at any font setting. I will resolve each size from dimension resources with resources.getDimension: _14ssp, _17ssp and _16ssp, passed in the same order as now. That converts to pixels for the device density. It matches how I am fixing the same title on the other fragments, so the toolbars stay consistent.

In the todo observer, each response's data is added to the fragment's list, but the adapter gets only that response's data. So the accumulated list and the adapter drift apart across pages. I will pass the whole list to updateData. I still need to check two things. First, that updateData replaces its contents rather than appending, or items would double. Second, that the list is cleared alongside adapter?.cleardata() on a refresh. A test should check that after two page loads the adapter holds both pages in order, and that the title's size matches the dimension for each font preference.